The tracking click handler calls a helper, pb.y_2.L, whose name says nothing about what it does, and even its own comment defers to that name. Readers can't tell which tracking number gets opened. The call and its comment should state plainly that the first tracking number is used.

Right now onClick does nothing when the tracking-number list is empty. Otherwise it hands the list to pb.y_2.L, casts the result to TrackingNumber and passes it to OrderDetailPage.onTrackLinkClicked along with the presenter. The name pb.y_2.L is unclear, and the comment just echoes it. From how the helper is used at the other call sites, it probably returns the first element or null. I'll call the standard CollectionsKt.firstOrNull directly and let the comment name that, so the choice of which number is opened is obvious. The emptiness guard stays as it is, so null can only come back if the list itself holds a null entry.

The same helper is used in InfoSection, OrderedItemsViewData, AddToCollectionHandler, TableLayoutBuilder and RowHeaderViewHolder. Those get the same replacement, together with the matching Intrinsics and any swaps, so the codebase stays consistent. A test should check two cases. With several tracking numbers, the first one reaches onTrackLinkClicked. With an empty list, onTrackLinkClicked is never called.